The theme book search theme list screen no longer builds against the current versions of the pieces it uses. Its refresh layout, loading animation, filter bar, subscribe view, request classes and goods entity have all moved on. Some calls on them use short, unclear names whose meaning is hard to follow. The unsubscribe dialog also needs access to this screen that it does not have today. The screen should compile and keep its current behaviour: paging, the "next theme" footer, the update-done marker, sorting and subscribe/unsubscribe. Other code around it is being brought up to date in the same way.

Today the activity drives its refresh view with two members whose names are unclear, a property `L` and a method `C`. In context, `L` toggles load-more and `C` installs a footer view. The loading overlay is dismissed by calling an equally unclear `d()` before its visibility is set to GONE. Requests are built empty and then have `tagCode` assigned. The filter bar and subscribe view are handed the screen through a property called `activity`, and the subscribe view's state is set through `isSubscription`. The update-done marker row is built as a `GoodsEntity` with an `itemType` argument. None of that matches the collaborators as they now stand, so the screen has to be moved onto the readable names.

For the refresh view I plan to use `setEnableLoadMore` and `setRefreshFooter`, since those are what `L` and `C` are doing where they are used. Where the single-child branch set both `L = false` and `setEnableLoadMore(false)`, one call is enough. In the null-theme branch the replacement leaves two identical `setEnableLoadMore(false)` calls. That is redundant but harmless, and I'd rather keep the shape close to what is there than reshuffle the branch right now. For the loading overlay, `cancelAnimation()` is the readable counterpart of `d()`. It stops the animation before the view is hidden on the first response, whether or not that response has data.

`TopicDetailRequest` and `TopicDetailListRequest` now take the tag code in their constructors, so I pass `mCategoryCode` there. `pageNum` and `pageSize` (30) stay as assignments. `GoodsEntity` gains a `themeBookSearchThemeType` field backed by a `ThemeBookSearchThemeType` enum with `ITEM_NORMAL`, `ITEM_UPDATE_DONE` and `ITEM_FOOTER`. The marker row uses that field instead of `itemType`, and it is still appended to the update list before that list is inserted at index 0. `isClear` is still captured before the request, because `applyGoodsList` advances `mPageIndex`.

The filter bar has been reworked. It uses a `@JvmOverloads` constructor and delegates `ViewModelAccessor` to `ViewModelInjector`. Its screen reference is now `themeListActivity`, and `dialog` is a `(Int) -> Unit` sort callback instead of a dialog instance. So here I only assign `themeListActivity`. The subscribe view follows the same rename, with `subscribed` replacing `isSubscription`. Inside the `run` block I write `this.subscribed = subscribed` so that the view's property is set and the lambda parameter of the same name is not reassigned.

The unsubscribe dialog's listener lives outside this class and needs to reach the screen. I'm widening `mBinding`, `loadTopicDetail` and `handleSubscribeClick` to internal and making `subscribe` public. I'm also exposing read-only `topicViewModel` and `categoryCode` getters so the private fields themselves don't have to be opened up. I still need to look at whether the dialog listener really needs all of these or only some of them.

Callers of these APIs elsewhere probably need the same updates, and I'll check each of them. That covers the other users of the request constructors and `GoodsEntity`'s new field, and the subscribe view's declaration of `subscribed` and `themeListActivity`. A test should pin down several things. Page 1 clears the list, and later pages append to it. The update-done row appears once, at the end of the update block. Load-more is disabled when the theme has one child or when there is no theme data. When a next theme exists, the footer shows its name. The loading overlay is hidden after the first response. Choosing a sort in the filter bar reaches `onTypeChanged`.